Logging out or switching accounts can leave stale state behind. If the local database file is already missing, the "meetin" preferences are never cleared. The home area and friends list also stay in memory. After a quit, no traces of the previous user should remain.

Right now `MeetInApplication.quit` clears the "meetin" SharedPreferences only inside the `f.exists()` branch, after it deletes meetin5.db and nulls the cached `DataBaseHelper`. A user whose database was never created, or was already removed, keeps their preferences. The in-memory `homeArea` and friends list are never reset here either. Because of that gap, `CommonMethod` clears the preferences file itself after calling `quit(false)` on a uid change and nulls the home area. Probably other callers lack that fix.

I will move the preferences clear out of the conditional and reset `setHomeArea(null)` and `setFriendsList(null)` next to `setuId(null)`. The database deletion and helper reset stay conditional. Then the duplicate clearing in `CommonMethod` can go. I still need to check that `MeetInSharedPreferences.FILE_NAME` really is "meetin", so nothing stops being cleared. A test should call `quit` with no database file present and assert that the preferences are empty and the home area, friends list, uid and token are null.